The networking setup and several screens route their null checks through helpers with unclear names, and the dependency provider implements an interface whose name says nothing about what it is. This makes the code hard to read and review, and ties it to types whose contract has to be guessed. I want these checks to use the standard Kotlin runtime null-check calls and the provider to implement the standard injection provider interface. Behaviour must stay the same: same API client, same Retrofit base URL handling, same OkHttp timeouts, and same failure messages.

Right now the provider class declares that it implements x5.a_2. It switches on its id. For id 0 it pulls a Retrofit from singletonComponent and creates CreateAPI. For id 1 it builds Retrofit from the convert.api system property, with the OkHttp client and a Gson converter. For id 2 it builds an OkHttpClient with a 2-minute connect timeout and 80-second read and write timeouts. Every guard along the way goes through j4.a_2.k or j4.a_2.j. The message strings passed in, such as "retrofit" and "retrofit.create(CreateAPI::class.java)", match Kotlin's parameter and expression-value checks, so k probably means checkNotNullParameter and j probably means checkNotNullExpressionValue. In the other classes, h and a0 probably map to checkNotNull and throwUninitializedPropertyAccessException.

I could swap these for Objects.requireNonNull. That would change the exception types and message formats, though, and callers or crash reports may depend on them. Mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart with the same string argument keeps the behaviour and makes the intent plain. For the interface, javax.inject.Provider is what a switching provider is supposed to be. Because the class is used raw, the casts on retrofitProvider.get() and okHttpClientProvider.get() stay as they are. I still need to check how those fields on SingletonComponent are typed, and whether anything else stores or casts SwitchingProvider as x5.a_2, because those spots have to move too. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The same substitution belongs in ClickHandler, FileListFragment, FileListViewModel, TabsPagerAdapter and any other callers of the j4.a_2 helpers. A test should check three things. Id 2 yields a client with the stated timeouts. Id 1 uses the default base URL when the property is absent and the property value when it is set. Id 0 returns a CreateAPI instance. A null passed into a guarded parameter should still throw with the same parameter name in the message.